The favourite-place editor keeps its own copy of everything: each field trims its input inline (10 characters for the name, 500 for the note), the two placeholders are hard-coded strings, and cancel is a plain text button. The same place dialog elsewhere shows its own hints and cancel icon, so the two drift apart and the limits live in two places. The editor should take its length limits, its placeholder labels and an icon-style cancel from the place dialog's shared definitions. It should also be callable as a static member, so both entry points look and behave alike.

Right now `FavoritePlaceEditor` gets `TrackMapViewModel` through `viewModel()` and renders two `OutlinedTextField`s. Each writes back `it.copy(text = it.text.take(10))` or `take(500)` into `primaryLabel` or `secondaryLabel`. Each placeholder is a `Text` holding a hard-coded escaped string. The button row shows delete only when `place.id != 0`, then a `TextButton` cancel wired to `onDismiss`, then save. Delete and save go through `guardedRefreshWithCallback` and `guardedRefresh` as before. The trouble is that the limits and hint text are written out here while the place dialog content in `app.footprint` has its own versions. Any change has to be made twice.

I'll pass each field a `CoordinateCallback` from `app.footprint` instead of a local lambda. It wraps a setter that stores the value as given, and takes an index: 0 for the name and 1 for the note. Per the comment I'm adding, index 0 means at most 10 characters and index 1 means at most 500. That keeps the numbers out of this file. The placeholders and the cancel content come from `PlaceDialogContents.titleContent`, `noteContent` and `cancelContent`. Cancel becomes an `IconButton` that still calls `onDismiss`. The `.i(currentComposer, 0)` call form on those contents is unclear, but it is how they are invoked, so I need `currentComposer`. I also need to check that `IconButton` is imported. `@JvmStatic` goes on the function so it can be reached as a static member.

On edge cases, my reading of `TextFieldUtils.deletePrecedingChars` in `app.util3` is that it returns a value already within its limit unchanged and otherwise cuts the text to the first `maxLength` characters. I still need to confirm that `CoordinateCallback` applies the 10 and 500 bounds to indices 0 and 1, and not the other way round. A swap would silently cap the note at 10. Pasting past the limit should truncate, not reject the paste.

In `CollectDialog`, the editor dialog no longer goes through `FavoritePlaceEditor` here. It uses `PlaceDialogContent` with a `DialogStateHolder`, and drops `onSaved`, so the call site in the collect list shrinks to one callback. Tests should pin down four things. An 11-character name is stored as 10 characters, a 501-character note as 500, and a shorter value comes back unchanged. The hints and the cancel icon render from the shared contents. Tapping cancel still calls `onDismiss` with no save or delete.